The serializable model classes, Bank among them, hold their per-field child serializers in arrays typed with the unclear j4.f_2 wrapper built by j4.a_2.c. Those serializers should be held as standard Kotlin lazy values instead, still created on first use in publication mode, so the code reads plainly and stays consistent with the Kotlin runtime.

Today Bank keeps a static serializers array of j4.f_2. Slot 0, the exam, is null. Slot 1, the questions, is built by j4.a_2.c with j4.g_2.PUBLICATION around an a1.l_2(6) factory. Those names are unclear, but the pattern is a lazy holder in publication mode, and serializers read the slots with getValue(), as in QuizDetailSerializer. So I'll retype the array as kotlin.Lazy[] and build the questions slot with kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory). That keeps the same factory, mode, slot order and null entry. Swapping only Bank's declaration would break every reader that expects j4.f_2.

The same swap is needed in QuizDetail, Exam, PaidBank, Content, Session, Question and CardRound, and in the serializers that assign these arrays to locals. Bank's serializer probably needs the same change and still needs a look. A test should encode and decode a Bank and check that the questions round-trip. It should also check that slot 1 hands back the same serializer each time and that slot 0 stays null.